Visibility toggles across the app go through a setter-style extension call, `setVisible(...)`, which reads awkwardly in Kotlin. Callers should be able to use the `visible` property form from the view extensions instead, so visibility reads and writes like any other view property. That also keeps call sites such as our list adapters consistent.

In the influenza patient list adapter, the holder hides `textListItemInfluenzaPatientListFullname` first, because holders are recycled and a row without a local patient would otherwise keep the previous row's name. It then shows the view again inside `patient?.let` and sets the text. Both steps use the imported `setVisible` function. The view-extension package now exposes a `visible` property, so I switch the import and write `visible = false` and `visible = true`. I keep the hide-first-then-show order exactly as it is, since that order is what stops stale names showing on recycled rows.

The same swap is needed in every other caller of the old function: the spinner listeners, the stock, contact and specific-watch adapters, the unvaccinated fragment and the browser activity. Any remaining `setVisible` imports probably need a search across the project. A test should bind a row with a patient, then rebind the same holder with no patient, and check that the name view ends up hidden.